Intent extra keys such as "url" and "body" are typed as raw string literals wherever a message screen is opened. The same kind of literal keys are scattered across other screens and services. The sending side and the reading side can drift apart through a typo that nothing catches at compile time. These keys should be defined once and shared by both sides.

Today, when a message row in MessageListAdapter is tapped, the click listener builds an Intent for MessageActivity and puts the message's URL and body under the literal keys "url" and "body". The comment above it documents those keys for the receiving activity. Nothing ties these strings to whatever MessageActivity reads, so a mismatch would only show up as missing data at runtime. The same pattern appears in the notification service ("showmessages"), the reminder receiver ("showlesson"), channel ids and the logger name. So the fix is project-wide: shared constants referenced from the constants package.

For this adapter I swap the two literals for AppConstants.URL_INTENT and AppConstants.BODY_INTENT and import the class. The constant values probably keep "url" and "body" so behaviour stays identical; I still need to check that. MessageActivity's getStringExtra calls still need a look so they use the same constants. The stale comment naming the literal keys may be worth updating. A test should start the activity from a tapped message and confirm the URL and body arrive intact.